The app keeps environment and client settings in two separate AppConfig classes. One lives in com.minonix.sdk and is where the build environment is chosen. The other lives in com.minonix.rtoyapp and holds the version code, version name and channel. Code across the app and SDK imports whichever one it happens to know. It is unclear which values a caller actually sees, and the two can drift apart. We want a single shared configuration that every module reads and writes, including the application class at startup.

At startup, RToyApplication works out typeEnv and passes it to com.minonix.sdk.AppConfig.chooseEnvCfg. It then writes CLIENT_VERSION_CODE, CLIENT_VERSION_NAME, APP_CHANNEL_NAME and APP_CHANNEL_NUMBER into com.minonix.rtoyapp.AppConfig. So the environment choice and the client identity land in two different classes. Any code that reads the version or channel from the SDK copy, or the environment from the app copy, probably gets defaults. That split is the thing to remove.

The fix is to point every caller at one class, com.minonix.basic.AppConfig, which sits in the basic layer that both the app and the SDK already depend on for net classes. I could instead keep one of the two existing classes and have the other delegate to it. But the SDK class isn't a natural home for client version data, so a neutral shared class is cleaner. In this file that means switching the chooseEnvCfg call and all the fully qualified field writes, including the Log.d line, to com.minonix.basic.AppConfig.

The basic AppConfig needs chooseEnvCfg and all four fields. I still have to check that it carries both halves. The same switch has to happen everywhere else. In the SDK, beans and services that used com.minonix.sdk.SharedPreferencesUtil and AccountUtil now import them from com.minonix.rtoyapp.utils. If the package lookup throws NameNotFoundException, the fields keep the basic AppConfig's defaults, as the comment says. A test should check that after onCreate the basic AppConfig reports the chosen environment and the real version name and channel.